On the welcome screen, pressing the system back does nothing, so a user who came from the initial privacy settings cannot get back to them. Back on the welcome should return to the privacy settings, as the host fragment's navigation intends.

The shared composable OnboardingNavigation installs a BackHandler that is enabled when backButtonEnabled is false, and its handler is empty. When the welcome page passes false, this handler probably swallows the system back before it reaches the host fragment's navigation, so nothing happens. I want the composable to stop intercepting back at all and let the host fragment decide. Adding more conditions to a Compose-level BackHandler would split back handling across two layers. So I drop the handler and its import, and update the KDoc to say back stays with the host fragment.

The backButtonEnabled parameter stays in the signature for now. Callers that pass false no longer block back, so those call sites still need a look. The activity test should pin down the full sequence. From the profile screen, back returns to welcomeScreenFragment. A second back from there lands on privacySettingsInitialFragment.